When a saved device's avatar changes, the picture on the device card is read from the avatar store and decoded during composition, on the UI thread. This happens each time the avatar changes. The read should happen off the main thread, and a slow read must never show a stale picture. The media page test should also confirm that the card really shows the saved picture and then goes back to the default after a reset.

Today resolveImage in ProductNavigator keys a remembered slot on device.avatarIdentity. When that key changes, it calls runtime.getAvatarStore().read and decodes the bytes with BitmapFactory inside composition. That is blocking disk I/O on the composing thread. I am moving the load into produceState keyed on avatarIdentity and localRecordId, driven by FetchCoroutine kind 8. That kind goes through ProductRuntime.readAvatar, which discards a read whose record has since moved to another avatar, so a late result cannot overwrite a newer one. I considered wrapping the existing remembered block in a thread hop, but that would rebuild cancellation and the staleness checks that produceState and readAvatar already provide. The runtime needs a compiled entry point that kind 8 can call, and the cast to ProductRuntime inside FetchCoroutine must point at the right class.

The test currently checks only session state, the screen's lines, avatarIdentity and the stored 512-wide bitmap, so it would pass even if the card never repainted. Because the image now arrives asynchronously, I sample the centre pixel of the device-card-avatar bounds before any pick. After saving, I wait until that pixel differs from the sample. After restoring, the reset wait requires avatarIdentity to be null and the pixel to equal the sample again. The test therefore pins down what is actually rendered, not only what the session holds.